The search-results navigation graph has stopped compiling. `TypeAheadSuggestion`, `Format`, `ResultListingParam` and `Occupancy` now use different property and parameter names, and this file still builds them with the old ones. It needs to match the current model APIs so that deep links to a destination or property open the results screen again with the same suggestion, dates, occupancies and trigger as before.

When a destination id and name or a property id and name come in as nav arguments, `searchResultNavGraph` builds a `TypeAheadSuggestion` from them. It passes `type`, `displayText` and `Format(title = …)`. It then builds `ResultListingParam` with `searchSuggestion`, `checkInDate`, `checkOutDate` and `analyticsTrigger`, and falls back to `Occupancy.getDefaultRoomOccupancies()`. In the surrounding code these models now read `id`, `name`, `searchType` and `Format(mainText, secondaryText)` on the suggestion. The listing param reads `searchTerm`, `startDate`, `endDate` and `offerTrigger`, and the default occupancies are a `defaultRoomOccupancies` property. The common search listener already reads `searchParams.searchTerm?.name`, so the old names no longer line up.

I am renaming the arguments rather than adding adapters or overloads. The other call sites, such as `SearchFormViewModel`, are moving to the same names, and a shim would only keep two vocabularies alive. The destination and property branches must still set `mainText` to the name with a null `secondaryText`, and keep `SearchType.Destination` versus `SearchType.Hotel`. The `else -> null` case and the `ListingPageType.Search` value don't change. Any remaining callers of the old names need a look. A test should check that each deep-link branch produces a suggestion whose `name` and `mainText` equal the given name. It should also check that a missing occupancy falls back to `defaultRoomOccupancies`.